Our UI code reaches layouts, view ids, strings and drawables through a hand-kept holder, `app.ResourceIds`. Its nested groups are named differently from file to file: `Layouts`, `Ids` and `Strings` in the privacy mode-select dialog helper, and `StringIds`, `LayoutIds`, `Layout2`, `Id` and `DrawableRes2` elsewhere. This makes it hard to see where a resource is used, and IDE navigation and resource tooling cannot follow it. I want these screens, and the tests that check them, to use Android's standard generated resource class instead. Every dialog and panel must look and behave exactly as it does today.

The privacy mode-select dialog helper builds two dialogs: the privacy update dialog and the mode choice dialog. Each one picks the landscape layout when the screen width is greater than the height, and the portrait layout otherwise. In portrait it also looks up the max-height scroll view and the two shadow views, caps the scroll view at 157dp, and wires up the shadow listener. Both dialogs then look up the content text, the confirm and refuse buttons, the title and the two mode views. Every one of those lookups, plus the titles, the privacy content format strings and the restart-app alert strings, goes through `ResourceIds.Layouts`, `ResourceIds.Ids` or `ResourceIds.Strings`.

The problem is the indirection, not the behaviour. Other classes reach the same holder under different group names. `ExpressionPanel2` uses `StringIds`, `LayoutIds` and `DrawableRes2`, and `ClipBoardMenuView` uses `Layout2`, `Id` and `DrawableRes2`. It is unclear why the names diverged. Either way, a reader cannot tell at a glance which resource a reference means, and tooling that understands `R.layout`, `R.id`, `R.string` and `R.drawable` cannot trace these uses.

I could tidy up `ResourceIds` so its groups get consistent names. That still leaves a parallel alias layer that can drift again and that the tooling still cannot see through. Importing `app.R` directly and using its standard inner classes removes the layer entirely. The change is purely mechanical: each `ResourceIds.X.name` becomes `R.kind.name`, and the resource name itself stays the same. Identifiers with unusual casing, such as `mode_view_Total`, have to be kept exactly as they are, because they must match the ids declared in the layouts.

What needs care is equivalence. I am assuming each `ResourceIds` constant resolves to the same resource as the `R` field of the same name. That is probably true, but I should confirm it in the holder before relying on it. If any entry held a literal int or pointed at a differently named resource, the swap would quietly change which view or string gets used. The two privacy content strings take their format arguments in different orders (privacy, user agreement, kids and third-party list for one; privacy, kids and user agreement for the other). So I must only change the resource reference and leave the argument lists alone. The landscape branch still skips the scroll and shadow lookups, and that stays as it is.

Beyond this helper, the Robolectric dialog test, `ExpressionPanel2` and `ClipBoardMenuView` move over in the same way, along with further files. Once no callers remain, `ResourceIds` may be removable, but I still need to search for any remaining users before touching it.

The existing test should keep pinning the behaviour, now using `R` references. When a key that needs privacy opens the mode choice outside a dialog, `mode_view_base` must be `GONE`. The content text must contain "Privacy Policy" and must not contain leftover link markup "](". The title must equal the `please_open_total_mode` string. Clicking `tv_sure` must leave privacy authorized. If those pass, the lookups on the mode choice path that the test exercises resolve to the same views and strings as before.